The point manager class is hard to read because its names don't match what they hold. The cached device/user info string has a vague "temporary" name. The field holding the fetched point list carries an unclear prefixed name. The task that adds points is named as if it loads an app list. The other local task variables mix naming styles. Anyone maintaining the point code has to work out what each name refers to. Please rename these so each one says what it is and follows normal Java casing. Behaviour and requests must stay exactly the same.

Right now `PointManager` builds a string from `DeviceInfo.getInfo(context, "", 8, 1)` in its constructor and stores it in `tempInfo`. `addPoint` and `getPointList` both parse it as JSON to read "k" and "id1" for the request path, and both pass it as the first request argument. Calling this "temp" is wrong: it lives for the whole life of the manager and identifies the user. So I'll call it `userInfo`. The list result sits in `mWallAppUserPoint`. That name is unclear, and it doesn't match the method `getPointList` that returns it, so `pointList` fits better.

The local variables need the same treatment. In `addPoint` the `AddPointTask` is stored in `appListLoadTask`, a name that points a reader toward app-list loading when the code is actually posting to the earn-point path. I'll call it `addPointTask`. `PointListLoadTask` starts with a capital letter, so at a glance it reads like a type. It becomes `pointListLoadTask`. In the wall-user method, `mWallUserTask` is a local with a member-style prefix, so it becomes `wallUserTask`. I could also tidy access by making the list field private behind a setter. But `GetPointListTask` writes to the field directly from `deliverResult`, so that would change the shape of two classes for no behavioural gain. A plain rename keeps this purely cosmetic.

Everything else has to stay as it is. That includes the path concatenation order (k, "/", id1, "/", then point or page), the `isOK` computation from `getMessage() == null`, the swallowed exceptions, and the way `getPointList` overwrites the field with `get().getData()` and returns it. The field is still written from two places: the task's `deliverResult` on success, and `getPointList` after the blocking `get()`. I'm keeping both writes and just retargeting them to the new name. The static `point` field and the request constants keep their names.

The list field is package-visible and read by `GetPointListTask`, which both assigns `owner.mWallAppUserPoint` and logs the size of its list. That class must change in step, or the build breaks. I should also search the project for any other uses of `tempInfo` or `mWallAppUserPoint` through a `PointManager` reference. There probably aren't any beyond that task, but it still needs a look.

Since nothing about behaviour changes, the main check is that the project compiles. After that, a test should pin down that `addPoint` and `getPointList` still build the same request paths from the parsed "k" and "id1". It should also confirm that `getPointList` returns what the task delivered, and that `addPoint` still reports success only when the result message is null.